Several problems in the main ride presenter need fixing. The dialog listeners for card requests, retries, text requests and user info no longer compile: the callbacks they hold have concrete types, but the presenter methods they call expect callbacks of a different shape. In the terms-agreement flow, the progress indicator is hidden from a step that runs before the thread hand-off is set up, so it may not run on the UI thread. The first service check also never runs the pending action, so the user's first tap does nothing.

In agreeTerms the chain built on submitAgreedTerms calls .c (the step that hides progress) before .t(hl.a_2.a()) and .i(lk.a_2.a()). The names are unclear, but those two calls probably choose the subscribe and observe schedulers. Their order matters: the hide-progress step should come after the observe-side scheduler so that it runs where the view can be touched. I am moving .t and .i up so they sit directly after submitAgreedTerms and before .c. The .p handlers stay as they are.

In the service-check branch, serviceChecked is set to true, and the comment says later updateButtonState calls skip the check. Nothing calls func() there, though, so the action that started the check is silently dropped the first time. I am calling func() right after the flag is set. Later calls still skip the check because the flag is already true.

The dialog listeners hold typed callbacks: issue, reloadCallback as Function1<Function1<Boolean, Unit>, Unit>, callback as a String? consumer, and callback as (String) -> Unit. requestWithCallback, retryRequest, sendRequest and loadUserInfo probably take loosely typed lambda parameters, so passing the typed functions directly does not fit. Changing those presenter signatures would spread into their other callers, which still need a look. Instead I wrap each call in a small lambda that casts the argument to the expected type and forwards it. The casts are unchecked, so a value of the wrong type would fail at runtime rather than at compile time.

Tests should check three things. In agreeTerms, the progress is hidden and onTermsAgreed is called after the request completes. On the first button-state update, the pending action runs once when the service check passes. Each dialog's onPositive passes its callback through and the callback is invoked with the right value.